The GP home tab fragment is out of step with the code around it. Its state observer still expects the old home UI state types and field names, while the home view model now publishes its state as the shared home result model. It also calls navigator and scan-failure helper entry points that the project has since renamed or reshaped. The fragment should again build against the current model and helper APIs. It should keep the same behaviour: banners, district advert, hot sale, exclusive products, floors, ad dialog, app update, search, location, verification status and the scan-failure dialog.

Today the fragment collects `mViewModel.uiStateFlow`, maps each emission to `it.homeUiState`, drops repeats with `distinctUntilChanged`, and branches on subtypes of `homedata.HomeUiState`. Those subtypes are WarehouseSuccess, BannerSuccess, DistrictAdvertSuccess, HotSaleSuccess, ExclusiveProductsSuccess, FloorSuccess, AdDataSuccess and AppUpdateSuccess. Each branch except the warehouse one hands its fields to an apply or handle method on the fragment. The view model's state is now a data class whose `homeUiState` property holds a `HomeResult`, and it has a `reduce` that swaps in the latest result. The same mapping therefore yields a `HomeResult`, and none of the old type checks can match it.

The fix is to keep the collector as it is and retarget each branch at its `HomeResult` counterpart. Warehouse success still triggers `loadHomeData()`. Banners come from `ResultBannerSuccess.data`, the district advert from `DistrictAdvertSuccess.entity`, and hot sale from `HomeGoodsHotSaleSuccess.data` together with its `endTime`. Exclusive products come from `ExclusiveProductsSuccess.list`. Floors come from `ProductUIResultSuccess`: `floorContentVo`, `productPromotionList`, `newProductsList`, `privateBrandList`, and the brand and product ranking lists. The ad dialog comes from `AdDialogSuccess.entity`, and the app update from `CheckAppVersionResultSuccess.entity`. I am changing only the types, field names and null handling, not the fragment's apply methods. Adding a second UI state type inside the fragment would duplicate what the view model already exposes.

The result model is less strict about nulls than the old states. The promotion, new-product and private-brand lists on the floor result are nullable. I pass them through `orEmpty()` so `applyHomeFloors` keeps getting non-null lists and simply shows nothing for a missing section. The ad dialog entity can also be null. In that case I fall back to an empty `AdDataEntity()` rather than skipping `applyAdData`, which matches what the old non-null field always did. I still need to check that `AdDataEntity` is imported here and that `applyAdData` behaves sensibly with a default instance. The `else` branch stays as a no-op for results this tab does not render.

The remaining breakages are API renames. The scan-failure dialog for request code 1 with `RESULT_OK` now goes through `ScanFailureHelper.lazyInstance.value` instead of `getInstance()`. On `AppNavigator`, the search entry becomes `openSearch(searchSource = "首页")` and the location picker becomes `openLocationPicker(activity = mActivity)`. All three verification-status calls become `openVerifyStatus(examStatus())`. The surrounding checks stay unchanged, including the "10" exam status toast and the `accountType() != 40` guard. The Flutter and message actions are untouched.

Other GP screens are being moved onto renamed helpers and types at the same time, so this file is one of several. I also need to confirm that `homedata.HomeUiState` has no other users before it can go. Because `distinctUntilChanged` now compares `HomeResult` values, two equal consecutive results are collapsed. The old flow did the same with its own types, but it is worth keeping in mind if a refresh re-emits identical data.

A test should drive the view model state with each `HomeResult` subtype and check that the matching apply method receives the right values. Specifically, null floor lists should arrive as empty lists, a null ad entity should still reach `applyAdData` as a default entity, and the hot sale `endTime` should be passed through. It should also check that request code 1 with `RESULT_OK` shows the scan-failure dialog and that the search click sends "首页" as the source.